The navigation directions for the payment request destination-info screen take their action ids from an odd holder class instead of the app's generated resource ids. The ids should match the navigation graph, so that going to the favourite-deposit screen and to the transfer-type choice screen both work.

Right now PRDestinationInfoFragmentDirections reads its action ids from CartableIds, imported from the unnamed package. Both the favourite-deposit action, which carries requestKey, clickable and showContact, and the argument-free actionToPRChooseTransferType use it. It is unclear what CartableIds holds or whether its values match the ids in the navigation graph. If they do not match, the NavController will reject the action. The app's own R.id is the real source of these ids, so I'll import ir.dradevo.kilid.R and point both actions at R.id.action_PRDestinationInfoF_to_favoriteDepositF and R.id.action_PRDestinationInfoF_to_PRChooseTransferTypeF. The arguments themselves stay as they are.

Other Directions classes use the same holder: DashboardDetails, DashboardTabHolder and ClosingAccount. I'll move those to R.id in the same way. The Kotlin files can alias R.id as CartableIds so that their call sites stay the same. A test should check that both actions from this class resolve to real destinations in the nav graph, and that the favourite-deposit action still carries its three arguments.